Many adapters and fragments inflate layouts by passing raw numeric resource IDs such as 2131492999 instead of named layout references. These literals are unreadable and can break without warning whenever resource IDs are regenerated, so the wrong layout may be inflated or the app may crash. Every layout inflation should refer to its layout by name.

In GoodsParamsAdapter, onCreateViewHolder chooses a layout by viewType. Type 2 inflates a GoodsParamsFooterBinding. Any other nonzero type inflates a GoodsParamsBinding. Type 0 inflates a plain view for DetailEmptyViewHolder. All three pass hard-coded integers (2131492999, 2131492998, 2131493000) as layout IDs. The values in R are assigned at build time and are not stable, so any added or removed resource can silently send these calls to the wrong layout. The fix is to use the named references R.layout.goods_detail_params_item_footer, R.layout.goods_detail_params_item and R.layout.goods_detail_params_item_head, and to import cn.com.seldavan.R so they resolve from this package. I could define local constants instead, but they would still hold magic numbers, so the named R fields are the only robust choice.

The same pattern appears in FansAdapter, CouponAdapter, ManagerAdapter, both commission adapters, the after-sale image adapter, the meeting pager adapters and OpenFragment, and probably other files too, so all of them should change the same way. The mapping from each number to a layout name needs care. Each binding class must match the layout it is generated from, or the cast fails at runtime. A test should inflate each view type and check that the footer, params and head views appear as expected.